In an auction, the amount field for a bid does not start from the current best bid. After player 1 bids 10 000, player 0 opens the amount field and finds 10 000 already there. Choosing it gets refused because it is not above the best bid. The field should open one step above the best bid and should not go any lower, so that every amount offered is a valid bid.

Board sets pageCount, the bid step shown in the amount field, from SessionState.getLastEventX() / 10000 + 1. It does this when the auction starts and again on entering state 36. The last event value is not the best bid, so after a 10 000 bid the field still opens at step 1 (10 000), and confirming it brings up the refusal dialog. I'll base the step on SessionState.getBestScore() / 10000 + 1 in both places, and keep the existing comment's arithmetic (25 000 gives 3, 0 gives 1). If nobody has bid yet, the field opens at 10 000. After a 10 000 bid it opens at 20 000. Pressing LEFT from there should leave it at 20 000. I also need to check that the decrement handling clamps at the floor derived from the best bid and does not stop at a fixed 1. Otherwise the field could drop back to an invalid amount.

The auction test in PlayTest needs to change to match. It should check that pageCount is "1" when player 1 opens the first bid, and "2" when player 0 opens the amount after the 10 000 bid. LEFT should keep it at "2" and RIGHT should move it to "3", and the 30 000 bid then wins. The steps that expected the refusal dialog go away. The test relies on awaitMenu, which PlayTest already calls.